In the rights list adapter, `onCreateViewHolder` names its local inflated view `mView`. The `m` prefix normally marks a field, so the name misleads readers. I want the method to read clearly with a plain local name and no throwaway holder variable. Behavior must stay exactly the same.

Right now `onCreateViewHolder` picks a layout by `viewType`. For `TYPE_DAILY` it inflates `activity_miaocard_suprise_view_item` and otherwise `activity_miaocard_list_item`. Both go through `thisActivity.getLayoutInflater()` into `outContext` without attaching. It then stores a `ViewHolder` in a local `holder` only to return it on the next line. The problem is purely readability: `mView` looks like a member field, and `holder` adds nothing.

I'll rename the local to `itemView`, which matches what RecyclerView calls the holder's root view, and return `new ViewHolder(itemView)` directly. I'm keeping the if/else branch structure rather than collapsing it into a ternary over the layout id, so the branch still reads plainly. Layout choice, parent and attach flag stay the same, so nothing else in the file or elsewhere needs to change. A test would only confirm that each view type still inflates its own layout.